When the about info request fails but the city list loads and no location fix arrives, the splash screen goes on to the home page, yet five seconds later the location timeout still opens the city chooser over the finished splash. No chooser should appear once home has opened.

In SplashActivity, a delayed runnable fires 5000 ms after location starts. If case 36 has not arrived, meaning `isSuccess` is still false, it calls `selectCity(null)`, which opens the chooser with the location-failed title. That check ignores whether the splash has already decided to jump home. When the about request fails but the cities arrive, `isShowHome` is probably set and home opens. The timer still fires and pops a dialog on top. The smallest fix is to guard the runnable with `!isShowHome` as well. I prefer that to cancelling the callback at the point where home opens, because that point is elsewhere in the activity and there may be more than one path to it.

To test it, the server stub needs a way to fail only one path. That is probably a `downPath` field in the test server, and AppTestBase resets it to null so it does not leak into other tests. In StartTest I set it to "application/aboutus", start the splash, idle the main looper for 5 seconds, and assert that `ShadowAlertDialog.getLatestAlertDialog()` is null.